Every Robolectric test for the photo editor carries its own copy of the same setup: a looper-draining wait, opening the editor on a picked photo with the right permissions and content provider, and tapping a tool in a tool row. The copies have already drifted; one waits 300 rounds, others 500. When the editor's start-up changes, each test class must be fixed separately. I want the editor activity tests to share one set-up so they open the editor, wait and tap tools in the same way. Their behaviour and assertions must stay as they are.

This test class defines a private await that idles the main looper 100 ms at a time for up to 500 rounds. It also has an openEditor(Bitmap) that registers MediaFilesProvider under MediaStore.AUTHORITY, grants BaseCollageActivity's required permissions, writes the photo as "picked.png" under the files dir, and starts PhotoEditorActivityApp with SELECTED_PHOTOS and MAIN_ACTIVITY set to EnumHelper.actionToDoName(14). It then waits until photoEditorView has a current bitmap. openTool finds the tool's position in the EditingToolAdapter by toolId, scrolls to it, idles, clears lastClickTime and clicks the view holder. RatioFrameTest and BeautyBodyTest each carry near-identical copies. BeautyBodyTest's await stops after 300 rounds, and RatioFrameTest's tapTool forces a measure and layout of the row instead of idling.

The copying is the cause, so I am pulling it into one helper class, EditorTestSupport, in app.collage.editor, and each test imports it statically. It holds await, the editor opener, tapTool, and the stub resource server start/stop along with a JUnit rule for it, so the tests that need the server share that too. openEditor takes the action code as a second argument. The opener is then not tied to action 14, and each call site here states openEditor(photo, 14). That is the GO_EDIT path the picker uses, and it keeps these tests doing exactly what they did before.

I could instead build a common abstract base test class. The tests already differ in package and in which helpers they need, though, and static helpers plus a rule fit JUnit composition better than inheritance. I am putting the helper in app.collage.editor, next to most of its users. It reaches PhotoEditorActivityApp's photoEditorView and lastClickTime from outside that activity's package, so those fields probably need to be public, and that still needs a check. The same goes for EditingToolAdapter.items and ToolItem.toolId.

The row-tapping loop is where the copies differ most. This class idles the looper after scrolling, while RatioFrameTest lays the row out by hand. The shared tapTool has to leave the view holder for that position attached in both callers, and I need to check that it does. The wait limit also becomes a single value of 500 rounds. That only lengthens BeautyBodyTest's wait before it gives up, and it changes nothing when the condition comes true earlier.

openTool keeps its own shape. It opens the menu, checks the row is visible, taps the tool, then waits until the fragment manager is non-empty and returns the last fragment. The old code copied the fragments into an ArrayList inside the wait lambda. Now I wait on isEmpty and read getFragments once afterward, which is simpler and probably equivalent, since nothing else touches the manager in between. Imports for File, FileOutputStream, Duration, BooleanSupplier, ArrayList, Robolectric, RuntimeEnvironment, MediaStore, EnumHelper, BaseCollageActivity and EditingToolAdapter go away here, and the same cleanup applies in the other test classes.

Nothing new needs a test of its own. The proof is that every existing test passes unchanged on the shared helpers. That covers the red photo with a blue pixel round-tripping through save into the preview, each menu row showing the expected tool count and fragment, crop undo and redo, and the back-then-discard dialog. The remaining editor tests should be moved onto the same helpers so that no private copies survive.